When a user taps the voucher that is already selected, every highlight disappears, yet pressing the confirm button still sends that voucher back. What is sent should match what is shown: an unselected voucher should never be passed on as the user's choice.

The item click handler sets selectedVoucher to the tapped voucher and then loops over vouchers, where the tapped one toggles and every other one gets isSelect set to false. Tapping the voucher that is already selected therefore leaves every voucher unselected. But selectedVoucher still points at the tapped one, and sureButton, which stays enabled, hands it to listener.onVoucherSelected. The visible state and the reported choice disagree. The simplest fix is to check after the loop: if the tapped voucher ended up with isSelect false, clear selectedVoucher to null. I could rewrite the toggle logic or disable the button instead. Clearing the reference keeps the existing loop and the button styling as they are, and a null voucher can already reach the listener, for example when the tapped entry is null.

After this change, confirming with nothing selected passes null. Each listener implementation probably needs a look to make sure it treats null as "no voucher" rather than failing. I will update the comments in the click handler and in the button handler to match. A test should tap one voucher and confirm that it is delivered. It should then tap the same voucher again and confirm that null is delivered. Finally, it should tap a different voucher and check that only that one is selected and delivered.